The pin loaders use unclear reactive types and operators such as h_2, k_2, u() and ye.Function. These should be replaced with the standard RxJava 3 Observable, ObservableSource, flatMap and Function so the code is readable and maintainable. Behaviour must not change.

PinNameLoader.loadPinName currently returns an h_2<String>. It calls stateRepository.resolvePlaceOrFallback(pin) and chains u() with a ye.Function from Pin to k_2<String>. That function passes the resolved pinState to resolveSitelink, not the caller's pin. From the shape, h_2 is probably an observable, k_2 its source type and u() a flatMap, but none of that can be read from the names. I'm moving the class to io.reactivex.rxjava3's Observable, ObservableSource and functions.Function, and u() becomes flatMap. The doc comment stresses that resolveSitelink receives the resolved pin, so that argument has to stay exactly as it is.

This can't be done one file at a time. resolvePlaceOrFallback and resolveSitelink must already return the RxJava 3 types, or the code won't compile. So the state repository, GuideManager, PinStateLoader, WikivoyageRepository and every caller of loadPinName move together. A test should check that resolveSitelink gets the pin emitted by resolvePlaceOrFallback and that the sitelink string is emitted unchanged.